A route's open day and open hours are judged against a fixed GMT+01:00 clock rather than the device's own time zone. On a device anywhere else, a route can show as open or closed on the wrong weekday, or at the wrong hours. Both checks should follow the device's local clock.

Right now, isOpenInDay builds a GregorianCalendar at a fixed "GMT+01:00" offset to get the weekday. isOpenInTime puts the current hour and the parsed open and close times into Calendars at that same offset. The SimpleDateFormat("HH:mm") parsing, however, uses the default zone. The comment there claims the offset cancels out, but it only does so for whichever pieces share the format. On a device far from GMT+01:00 the weekday can be a different day, and the hour comparison drifts. I could convert everything to GMT+01:00, but users read opening hours on their own clock. So I switch both methods to TimeZone.getDefault(), which puts the parser and the Calendars on one zone, and I rewrite both comments to match.

The test should set a default zone about 13 hours away from GMT+01:00, choosing GMT+14:00 or GMT-12:00 from the current GMT+01:00 hour so the date really differs. It then checks that a route open only on today's device weekday is open, and one open on every other day is closed. It also checks that a window from one hour before to one hour after the device's hour is open. The previous default zone has to be restored in a finally block. The existing cases still hold: "00:00"–"23:59" is open, "22:00"–"02:00" is closed, and an unparsable time is closed.